The shared bottom-sheet and footer components now use one consistent set of parameter names: a height fraction, a reset-enabled flag, a confirm colour and a confirm callback. The multi-select value sheet still uses the old names, so it no longer compiles and must be moved to the current API without changing behaviour.

Today MultiSelectValueBottomSheet passes showCloseButton and heightRatio to the sheet. It builds DefaultFooter with hasResetButton, normalButtonColor, onResetClick and onDoneClick. The done callback hands the selected list to onSelectItem and then launches a coroutine to hide the sheet. The sheet has been moved to heightFraction, and the footer now takes resetEnabled, confirmColor and onConfirmClick. I keep this function's own heightRatio parameter so callers don't break, and pass it through as heightFraction. The sibling SelectValueBottomSheet does the same with its maxHeight. I drop showCloseButton, because the sheet probably no longer accepts it. I still need to check what the sheet does about a close button by default, and whether this function's showCloseButton parameter is now unused.

The body of the confirm lambda stays as it is, including the pause before hide. One thing to confirm is whether resetEnabled greys out the reset button when nothing is selected, where hasResetButton may have hidden it. That would be a visible change. Other callers of DefaultFooter and the sheet need the same renames. A test should check three things: reset empties the selection, reset is disabled when the selection is empty, and confirm delivers exactly the selected list before the sheet hides.